Two problems in the base MVP activity. First, the static activity reference that loginOff acts on is set only in onCreate. After going back to an earlier screen, it still points at the newer activity, even when that one has been destroyed, so logout acts on the wrong screen or on a dead one. Second, calling the loading tip twice leaves the first dialog on screen with no way to dismiss it. Logout should always act on the live foreground screen, and only one loading tip should ever be visible.

Right now `activity = this` runs only in onCreate. Suppose A starts B and B finishes. The static field still holds B, so loginOff runs against a destroyed activity and A is never touched. It also keeps B alive longer than it should. To fix this I set the field in onResume as well, so a screen coming back into focus takes it over. In onDestroy I clear the field, but only when it still points at this instance. Another activity may have resumed before this one's onDestroy runs, and an unconditional null would wipe its reference. Because of that, loginOff can now see null. Its handling of null needs a check.

Both onShowLoadingTipDialog overloads create a new QMUITipDialog and overwrite mQMUITipDialog. The existing comment says the earlier dialogs stay registered in ControlManager. Only the newest one can then be closed through onQMUITipDialogDismiss. The simplest fix is to call onQMUITipDialogDismiss at the start of each overload, so the field always holds the dialog that is on screen. When no earlier dialog exists, that call has to cope with a null field, so I need to check that it does. The fragment base BaseMvpFragment has the same duplication, and I apply the same dismiss-first change there.

Tests should cover three things. After B finishes and A resumes, the static field holds A. A stale onDestroy must not null out a newer activity. Two loading calls in a row should leave exactly one dialog showing, and a single dismiss should close it.